The XML unmarshallers quietly drop errors when a known element, such as errors in a ProposeRouteReply, holds bad content. The element is skipped and the object comes back incomplete with no complaint. Unknown element names should still be tolerated, but content errors in recognised elements need to reach the caller.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException. The catch exists because valueOf throws for names that are not in the enum, and those should be ignored. But the same catch also swallows any IllegalArgumentException from the nested work, such as _errors.fromXml or a setter, once the name has matched. A malformed but recognised element therefore looks like an unknown one and is lost.

I could shrink the try to cover only valueOf. Instead I'll hoist the attribute variable above the try and rethrow when it is non-null. That tells a failed lookup apart from a failure after the lookup, and it keeps the switch and catch layout the same as in the other marshallers (ValidationReport, EnRouteUpdate, CasSlotMissed and the rest), which all get the same edit. Tests should check two things. An unknown element name still leaves result false and is not rethrown by the catch. A known errors element with bad content now propagates its IllegalArgumentException.